On the exercise pause screen, pausing or skipping does not reliably stop the countdown. The flags are only checked on each tick, so if the timer runs out in the short window after the user pauses or skips, the finish still fires. The alert and speech can play, or the next screen can open, even though the user asked to stop. Resuming can also leave an older timer running next to the new one. Pausing and skipping should stop the countdown completely.

Right now the screen starts a TickCountdownTimer when the view is created, and another one when the user resumes. Both stop themselves only by reading `pausado` and `saltar` in onTick, as the field comment says. onFinish ignores those flags. The first timer's onFinish plays the "pito" sound and speaks when those preferences allow it. The resume timer's onFinish calls showFragment(new ExerciseCountdownFragmentA()). So a pause or skip set just before a timer expires does nothing: the finish runs anyway. Nothing holds a reference to the running timer, so the resume handler has no way to stop a timer that is still going.

The smallest fix uses the flags the code already has. I'll make each onFinish return early when `pausado || saltar` is set. I'll keep the active timer in a field, `countdown`, assigned after each start(). The resume handler then cancels the old one after it clears the flags and before it builds the new one. I could replace the flags entirely with cancel() calls, but the pause and skip handlers rely on the flag behaviour. A smaller change is less risky. The field comment must now say the flags are read in onTick and onFinish.

Edge cases: the resume handler clears the flags before starting the new timer, so the new timer's onFinish is not blocked by a stale flag. A resume that comes before the first tick still starts a zero-length timer that finishes at once, and that finish should still move forward. Tests should check three things. Pausing right before expiry gives no sound, speech, or navigation. Skipping does the same. After a resume, exactly one timer finishes and opens ExerciseCountdownFragmentA once.